The controllers, layers and helpers that take a paint context still import PaintContext from several different packages (view.paint.context, view.render.context, view.gl.context, view.opengl.binding). All painting code should take the single ILcdGLDrawable type instead, so paint callbacks agree with AbstractController and with each other.

RectangleDragController overrides paintImpl with a PaintContext from com.luciad.view.paint.context and forwards it unchanged to delegate.paint along with the view and RenderConfig. The delegate is probably DragRectangleController, whose paint and paintRectangle take com.luciad.view.opengl.binding.PaintContext. That is a different class from the one this controller imports, so the types disagree across the call. The same spread shows up in SelectController, TouchAndHoldController, TouchController2, TerrainLayer, PaintCoordinator and GeodeticOverviewAdapter. The fix is to standardise everything on ILcdGLDrawable and not pick one of the PaintContext variants.

In this file I swap the import and change the parameter type of paintImpl. The body stays as it is, a straight delegation. The change has to be made together with AbstractController's paintImpl signature and with the delegate's paint, or the @Override or the delegate call will not compile. I still need to check that no caller depends on PaintContext-only methods. A compile of every controller and layer subclass is the main test. A paint test should confirm the drawable passed in reaches delegate.paint unchanged and that its PaintProgress comes back as is.